Multi-touch handling in the UI engine is wrong: the engine files pointer events under the pointer's position in the event, not under its stable id, so touches mix up once fingers lift in a different order. Separately, dismissing a popup while the update thread is drawing it can crash or corrupt drawing. Both should behave reliably.

In handlePointerAction, pointerID is taken straight from getPointerIndex(pMotionEvent). That is the slot of the pointer within this MotionEvent, and Android reorders slots as pointers go up and down. The engine uses the value as if it named a finger, so a second finger lifting can be read as the first one. The fix is to pass the index through pMotionEvent.getPointerId, which gives the id Android keeps for that pointer across events. Whatever later code uses pointerID as a key should then see stable values. I should still check that nothing downstream uses it as an index into the event.

The popup race comes from the dismiss path calling mPopupContainer.removeChildren() while the update thread may be inside mPopupContainer.doDraw() on the off-screen canvas. The smallest fix is to lock on mPopupContainer itself around both calls, rather than adding a broader engine lock. The lock is held only for the draw and the removal, so neither thread waits long. The mPopup null check in the draw loop is left outside the lock. That is acceptable because the lock only has to keep the draw from running at the same time as the removal of children. A test should check that a pointer's id stays the same when the pointers before it lift, and that dismissing a popup while it is being drawn does not throw.